The third fragment's response parser writes the raw response body to the saved "third_fragment_data" preference before it parses it. A malformed or unparseable body therefore overwrites the last good cached data. Only bodies that actually parse should be cached.

Right now the else branch builds a PreferenceHelper, calls sp.putString("third_fragment_data", json) and only afterwards runs Gson's fromJson into ThirdFragmentDataResponse. When fromJson throws, the exception is caught, the stack trace is printed and null is returned, but the bad json has already replaced the cached copy. Anything that later reads this key probably gets garbage instead of the previous valid data. The existing comment even describes this ordering as intended, so it has to be rewritten along with the code.

The fix is to parse first and store only on success. Gson can also return null without throwing, for example for an empty or "null" body, so I guard the write with entity != null rather than just moving it below the fromJson call. Wrapping the write in its own try block would add nothing, since the outer catch already covers the parse failure. The first branch, which builds an empty ThirdFragmentDataResponse, stays as it is. A test should check that a malformed body leaves the stored preference unchanged and returns null, that a body Gson parses to null also stores nothing, and that a valid body is both cached and returned.